Several local variable names in the Android app are misspelled or misleading. Examples are "soundPrereferenceId", a "volumeKey" that actually holds a sound key, and "sounds" for the settings response. This makes the alert and preference code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In MessagingService, the function that looks up the sound for an alert type stores a resource identifier in "soundPrereferenceId", which is a typo. The same kind of naming drift shows up across the app. AlertNotificationActivity calls the sound key "volumeKey" and the OS version simply "android". SignInActivity uses "value" for the alert-role flag and "sounds"/"soundType" for settings and intensities. The history views call resource ids "typeName" or "resourceName". None of this is a bug, but the names hide what the values are.

I'll rename the misleading identifiers in each place and nothing else. The getIdentifier calls, string keys, defaults and control flow stay as they are, so stored preferences and the existing getString(0) risk are untouched. Because these are only local renames, the compiler should catch any reference I miss. Testing is mostly a build plus a quick check that alert sounds and level descriptions still resolve.